The binding base classes in app.binding, ImageTextBaseBinding among them, extend an unclear type, q_2, instead of the real data-binding base class, ViewDataBinding. They should extend ViewDataBinding so they fit the standard data-binding contract and compile against the library.

Today ImageTextBaseBinding extends q_2 and passes the root view, a 0 and the binding component to it, in that order. It stores the AppCompatImageButton and AppCompatTextView as given, with no null check. The same q_2 pattern repeats across the sibling bases: ButtonBaseBinding, RecyclerBaseBinding, SimpleBaseBinding, SwitchBaseBinding, LinearBaseBinding, ActionRowBaseBinding and RecyclerHolderBaseBinding. RecyclerHolderBaseBinding also uses s_2 where ViewStubProxy belongs. I want each of them to extend androidx.databinding.ViewDataBinding and call its constructor as (bindingComponent, root, 0).

Since ViewDataBinding is abstract, these classes can also provide setVariable and onFieldChange, though as abstract classes they need not. This layout has no variables or observed fields, so onFieldChange returns false. I'm keeping setVariable returning true to match the siblings, although that reports every variable as accepted. I'm not adding per-class inflate helpers here, apart from the one LinearBaseBinding gets. Subclasses and generated implementations probably need a check that they still compile against the new constructor order. A test should confirm that the button and text fields come back exactly as passed, null included.